The share and delete click handlers in the creative list adapter compute a remapped index that nothing ever reads. It is dead code that confuses readers and trips lint warnings. It should be cleaned up without changing which file is shared or deleted.

In both onClick handlers, the adapter sets count to 4 and copies position into index. When index is greater than count, it subtracts index / count from it. After that, index is never used. Share still builds the File from framesList.get(position), and delete still calls showDeleteDialog(position). The arithmetic looks like an attempt to account for interleaved items such as ads every few rows. It has no effect, so I'm deleting those lines in both handlers rather than wiring index in. Using index would change which entry gets shared or deleted, and that would be a behavior change, not a cleanup.

Behavior stays identical, because position was already the value passed through. I'm making the same kind of tidy-up in the other activities: redundant casts, no-op calls, and a needless temporary. A test should confirm that tapping share or delete on any row, including rows past the fifth, targets framesList at that row's position.